The red packet dialog can crash, or send a claim the user didn't intend. If the user taps the packet a second time while the opening animation runs, the animation stops, but the claim request is still sent a moment later. If the dialog is closed before the server answers, the response handler calls into a fragment that is no longer attached to an activity, and the app crashes. What's wanted: stopping the animation also cancels a claim that hasn't gone out yet, and a late server response after the dialog is gone is quietly dropped.

Right now the open button's click handler starts the frame animation and posts clickSuccess() 1000 ms later on a fresh `new Handler()`. Nothing keeps a reference to that handler, so a second tap only calls stopAnim() and the pending runnable still fires. clickSuccess() subscribes on the io scheduler. In onNext it calls getActivity().runOnUiThread, and inside the runnable it calls getActivity() again for the toast. If the fragment has been detached, the first call returns null and throws. The second call has the same risk, because it runs later on the UI thread.

I'll make the handler a field, mHandler, and post the delayed claim through it. In the stop branch I'll call mHandler.removeCallbacksAndMessages(null), so a tap during the animation drops the claim if it hasn't been sent. Removing everything is fine because this handler only carries that one runnable. Once the request is in flight, cancelling it is out of scope. The subscription isn't kept, so I only guard the response. In onNext I read getActivity() once into a local activity. If it's null I return early. Otherwise I use that same reference for runOnUiThread and for the toast, so the value can't change between the check and its use.

The dialog can still be dismissed inside the 1000 ms window without a second tap. In that case the runnable still fires and sends the request. The null guard covers the response side. Clearing the handler on dismiss or view destruction probably deserves a look separately. The comments on the click handler and clickSuccess need updating to match. A test should check three things: a second tap within 1000 ms sends no request, a response that arrives after detach doesn't throw, and the normal path still shows the toast and updates isClick.